The UI code calls the density-scale helper on DensityUtils under two names. MessageDialog and ParticipateSimpleDialog call getDensity, and the adapters call scale. Every call site should use a single consistent name for the dp-to-pixel factor, so that the project compiles and sizing stays the same everywhere.

MessageDialog computes the display scale twice. It stores DensityUtils.getDensity(context) in its density field next to the stroked background setup. Its text-styling helper then multiplies the size by the same call and passes the result to setTextSize with COMPLEX_UNIT_PX. The adapters reach for DensityUtils.scale instead, so the helper's name differs from file to file. I'm settling on getScale as the one name and pointing every caller at it. The alternative is keeping getDensity and renaming the adapter calls, but getScale reads better as a getter and matches what the adapters' local variable is already called.

In this file, both call sites change and nothing else does. The cast to int and the pixel unit stay as they are, so sizes should come out the same, assuming getScale returns the same factor as before. ParticipateSimpleDialog, OfferWallAdapter and SimpleOfferAdapter need the same switch. Any other callers of the old names still need a look. A test should check that a 24-unit text size gives the same pixel size as it did before at a known scale.